On the index screen's date picker, choosing a date exactly one week (or any whole number of weeks) ahead shows the label "今天" instead of the weekday name. Only the actual current date should be called "今天". Every other date should show its weekday, so users don't misread a future booking date as today.

In the date-set callback I set mDay, get a GMT+8 Calendar, move it to the picked year, month and day, and read DAY_OF_WEEK. I then decide on "今天" by comparing the weekday name tempDayName with strDayName, which is probably today's weekday name. That check only compares weekdays, so any date that falls on the same weekday as today, like seven days ahead, is labelled "今天". The fix is to compare the real date. Before I call c.set, the calendar still holds now, so I compute isToday from its YEAR, MONTH+1 and DAY_OF_MONTH against mYear, mMonth and mDay. mMonth is 1-based, since c.set uses mMonth - 1. Doing this before mutating the calendar means I don't need a second instance.

While working here I also fix the layout code that reads btNearByFood from mBtTakeaway's params. It should read mBtNearByFood's params instead.

The test opens the left date picker in IndexActivityTest. It picks today plus 7 days and asserts the label is not "今天". It then picks today (plus 0 days) and asserts the label is "今天". The GMT+8 zone matches the activity's calendar.